The folder resize handle's touch listener, now a class of its own, reads and writes activity fields under names that don't match what the activity actually exposes. So it does not build, and the drag-to-resize folder no longer works. The handle should behave exactly as before. It should follow the finger without jumping, stay within its allowed area, and save the folder's width and height in preferences under the same keys the rest of the app reads, so sizes saved earlier still restore.

On ACTION_DOWN the listener records the offset between the view's position and the raw touch point, and stores it on the activity. On ACTION_MOVE it adds that offset back to the raw coordinates and subtracts 5% of screenWidth on both axes. If the result lies above 30% of screen width and 25% of screen height, it animates the handle and resizes the layout to the same values. On ACTION_UP it writes the layout's width and height as strings through the activity's SharedPreferences editor, using commit. The problem is the field references. The listener uses touchOffsetX/Y, editor, widthKey and heightKey. The activity probably declares these as oldXvalue/oldYvalue, prefs_edit, prefKeySizeX and prefKeySizeY, and I'll confirm that before editing.

I could rename the activity's fields to the clearer names instead. But those fields are probably used in many other places in the activity. Renaming them there would spread the change widely for no behavioural gain. Aligning this one listener to the existing names is the smallest fix. The width and height key fields in particular must be the same ones the loading code uses, or saved sizes would silently stop restoring. A new RecyclerTouchListener is being introduced alongside, so other handlers are probably being moved out of the activity the same way. Any of them that touch activity state need the same name check.

Nothing about the arithmetic changes. The odd use of screenWidth for the vertical 5% stays, as do the 30%/25% bounds and the synchronous commits. A test should check that the project compiles. It should also simulate a down, move and up sequence and assert that the stored width and height land under the activity's existing preference keys and match the layout's size.